When the app starts without camera and microphone permission, the error screen appears but its message and the request-permissions button are not set for that case. The button keeps whatever label it had, and the text may be empty or left over from an earlier error. The permission screen should always explain that camera and microphone access is needed to record, and the button should carry its proper localized label, so users know what to do next.

In `refreshControls`, when `PermissionUtils.hasPermissions` is false, the code hides the logo, control bar and record button, shows `errorLayout`, hides `sendErrorButton`, and returns. The block that labels `requestPermissionsButton` sits after that early return. It uses "action_settings" when `canRequestPermission` is set and "RequestPermissions" otherwise. So on the one screen where the button matters, its label is never set. `errorText` is also never written on that path, so it shows whatever it held before, which is probably the layout default or a camera-failure message.

I'll move the button-label block to the top of the method, so it runs on both paths, and set `errorText` to the localized "NoCameraErrorPermissions" just before the early return. I prefer this to copying the label logic into the no-permission branch. The button label depends only on `canRequestPermission`, so one block ahead of the branch is enough, and it keeps the label current on every refresh. On the permitted path the label is still set, only earlier. The rest of that path is unchanged, including `refreshRecordingLimits` and the `permissionDenied` and `cameraFailed` handling. A test should launch without permissions and check the error text, "The app needs access to your camera and microphone to record.", and the button label, "Grant permissions". It should also check that the error layout is visible and the record button is gone.